The row adapters, starting with the employee list, reach into their binding objects through an unclearly named field `c` to get each row's root view. That is hard to read and brittle. Rows should use the binding's standard root view accessor, with unchanged behaviour for background shading and row taps.

In `EmployeeListAdapter`, `binding.c` is used in three places on a `StudentRowBinding3`. `onBindViewHolder` reads it as the view whose background alternates between `background_color` and `white` by `position`. It also takes the `a_2` click listener built from `listener` and `current`. And `EmployeeHolder` passes it to `super` as the item view. Nothing tells a reader that `c` is the root. The binding classes probably expose `getRoot()`, so I'll use that in all three spots rather than leave the bare field in some of them. All three must refer to the same view so the itemView, the shaded view and the tap target stay identical. I still need to confirm that `StudentRowBinding3.getRoot()` returns exactly what `c` held.

The sibling adapters get the same treatment: `DueClassAdapter`, `ClassWiseEvaluationAdapter`, `ClassWiseFeeAdapter`, `ClasswiseSummaryAdapter` and `GradeEvaluationAdapter`. Some of them also swap unclear holder calls like `h()` and `e()` for `getAdapterPosition()`. This adapter already shades by `position`, so only the root access changes here. A test should check three things: the holder's itemView is the binding root, tapping a row calls the listener with that row's item, and even and odd rows get their respective colours.